Screen transitions across the app are built with a homegrown animation-options helper instead of the standard AndroidX facility. Every screen change (splash to main, main to scanning, fragments to the filter screen, back to home) should build its options the standard AndroidX way and keep exactly the same slide animations. This removes the need to maintain a custom copy of library behaviour.

In this fragment, the filter-screen launch and the `action_home` menu handler build their transition Bundle with `AnimationOptions.makeCustomAnimation(appContext, enter, exit).toBundle()`. The filter launch uses slide_in_right/slide_out_left. The home launch uses slide_in_left/slide_out_right and then finishes the activity. `ActivityOptionsCompat.makeCustomAnimation` takes the same context and enter/exit resource arguments and also exposes `toBundle()`. So I can swap the class at each call site and keep the arguments, the intent flags and the `finish()` calls untouched. I would rather do that than keep patching or wrapping the custom helper.

The same substitution is needed in SplashScreen, MainActivity, AudiosFragment, VideoListFragment, DocumentsFragment, OthersFragment and the other places that call the helper. Each file needs the androidx import. Where `app.core.AnimationOptions` is imported explicitly, that import becomes the androidx one. Once nothing references the helper, it can probably be deleted, but I still need to check the rest of the project first. `ActivityOptionsCompat.toBundle()` may return null on older platforms. `startActivity` accepts a null options Bundle, so that case is fine. A test should confirm that home navigation still slides left-in/right-out and that opening the filter screen still slides right-in/left-out, with the `fileType` extra intact.